The calendar's body (CalendarContent) builds its own pull-to-refresh box and appointments list. It picks the refresh callback, decides when to show refreshing, and casts each loosely typed state before handing it to AppointmentsScreen. CalendarScreen's scaffold already produces this same body through ConsultationScreenContent, so two copies of the wiring can drift apart. I want CalendarContent to render exactly what the scaffold's content renders, with no padding. That way the calendar body is defined in one place and behaves the same however it is reached.

Today CalendarContent creates a CounterIncrementAction on the view model with index 0. It passes that action as the pull callback to DateUtils.RefreshableContent, filling the size and showing refreshing while uiState.value is IdleState. Inside the box it calls AppointmentsScreen with zero padding. It unchecked-casts date, doctors, clinics, the selected ids and uiState to their concrete State types on the way. ConsultationScreenContent, the scaffold's content, is meant to build that same box and list. Keeping both means every change to refresh behaviour or to AppointmentsScreen's parameters must be made twice.

So I make CalendarContent delegate. I wrap onOpenEvent in the I3.a_2 callback type and construct ConsultationScreenContent from the captured values. I invoke it with PaddingValues(0.dp), the current composer wrapped through T.p_2.w, and 0; the purpose of that wrapper is unclear to me beyond adapting the composer. The casts, the DateUtils and model imports, and Modifier.fillMaxSize all go away here, because the content takes plain State, and MutableState for the date-picker flag. For that to compile and run, ConsultationScreenContent's fields have to move from Z_2 to State/MutableState. UiState has to satisfy the state type it expects. DateUtils needs an entry point with the composer-in-the-middle argument order the content uses. The content's inner appointments lambda must forward to the AppointmentsScreen composable in that function's own order.

The main hazard is positional. ConsultationScreenContent's field names (date, enabled, selectionState, onDismiss, dialogState and so on) do not describe what I pass: today lands in date, and the date state lands in selectionState. The constructor call and the reordering inside the appointments content therefore have to line up exactly; a swapped doctors/clinics or doctor/clinic id would still compile. A test should pin down three things. Refreshing shows while uiState is IdleState. A pull bumps the refresh counter. AppointmentsScreen receives today, the date, the lists and the selected ids in their proper slots with zero padding.